When the contact list activity is recreated, for example after a rotation or after the process is killed in the background and restored, the contact list screen misbehaves. The fragment manager restores the old contact and search fragments, but the activity builds fresh instances and adds another contact list on top. This leaves overlapping or duplicated content, and switching to search and back no longer hides and shows the right views. Recreation should reuse the fragments already on screen, with no duplicates, and keep the visible one (contact list or search results) as it was.

Right now initContactFragment always creates a new ContactFragment and a new SearchContactFragment. A brand-new fragment is never added, so the `!contactListfragment.isAdded()` check always passes and another contact fragment goes into R.id.rl_content with no tag. After a configuration change or process restore, the fragment manager has already put back the old instances, so the container holds two contact lists. currentFragment then points at an instance that is not the restored one. The hide/show calls in the switching code act on fragments that are not really attached, or add a second search fragment.

To fix it, I add every fragment with a stable tag and look each one up by that tag before creating a new one. I use findFragmentByTag rather than adding only when savedInstanceState is null, because the fields still need to point at the restored instances. The switch code reads contactListfragment and searchContactFragment, so those fields must hold the live objects. Every add call, including the two in the switch code, has to pass its tag. Otherwise a search fragment added later cannot be found after the next recreation.

The subtle part is what currentFragment should be when the contact fragment is restored. Before, it stayed null in that branch. Now I set it to the search fragment if that fragment is added and not hidden, and to the contact list otherwise, so the next switch hides whatever is actually visible. The search fragment may never have been added, and then the lookup returns null and a new instance is made as before. A test should rotate or recreate the activity in both states, contact list and search showing. It should check that only one fragment per tag exists, that the right one is visible, and that switching afterwards toggles correctly.